The check-in reason codes ("not_found", "locked", "already_today", and so on), the entry types ("normal", "guest", "manual") and the member statuses ("active", "locked") are typed as bare string literals wherever they are written or compared: in the entry log screen, the member detail screen, the checker and the database layer. One misspelling on either side fails silently. A denied entry then shows no reason, or a guest or manual row loses its tag. Each of these values should be defined once and used everywhere. Stored data and what the screens show must stay exactly as they are.

In the log tab, `reasonShort` compares the stored reason string against ten literals and returns the matching localized label. A null or unknown reason gives an empty string. The row builder also compares `e.type` against "guest" to pick the guest layout, which applies only when `e.allowed` is true, and against "manual" to add the manual tag. These literals must match, character for character, the ones that `Checker` and `Db` write into the entries table. Nothing links the two sides, so a typo in either place fails with no error.

My plan is to point every site at named constants. Reason codes live with the rules in `Rules`: `NOT_FOUND`, `LOCKED`, `FROZEN`, `EXPIRED`, `NO_BALANCE`, `ALREADY_TODAY`, `REST_DAY`, `WEEK_LIMIT`, `MANUAL_LIMIT`, `TRIAL_EXPIRED` and `OK`. Entry types, member statuses and plan types go in `Models` as `E_*`, `ST_*` and `T_*`. I keep the constant-first `equals` call, so a null `r` or `e.type` still yields false, and a missing reason still leaves the subtitle empty. An enum would add stronger typing, but these values go to and from SQLite columns as plain text. Every read path would then need converting, and that conversion could throw on legacy or unexpected rows. String constants keep the storage format untouched.

The main risk is the stored data. Existing rows in `entries` and `guests`, and the seeded plans, already hold the old spellings. Each constant therefore has to equal its old literal exactly, including the reason shown for "already_today" and the "ok" reason written on allowed entries. The same replacement is needed in `Checker` (allowed, denied and manual recording, and the denied trial and guest paths), in `MemberDetailScreen` (lock and unlock actions, lock-reason line, guest and manual tags), and in `Db` (plan seeding, `isSoon`, `countActive`, the reason and type values written on insert). Other screens probably compare these strings too, and I still need to search the project for any remaining literal.

A test should assert that each constant equals its historical literal, so a later rename cannot silently orphan old rows. It should also check that `reasonShort` returns the right label for each code and an empty string for null or an unknown value. Finally, it should confirm that an allowed guest entry gets the guest layout while a denied guest entry renders as a normal row, and that a manual entry still shows its tag.